The Rx helpers that unwrap the server's Result envelope and move work onto IO and main threads declare their type parameters with no bound, so the element type may be nullable. RxJava 3 streams only carry non-null values, and the Kotlin compiler flags the mismatch when these transformers are composed. This gets worse now that a new presenter-scoped request helper composes them from a context where the data type is non-null. The transformers should state that their element types are non-null, so callers compose them without nullability complaints or explicit type arguments. Runtime behaviour should not change.

Today `handleExceptionSingle` and `handleExceptionObservable` are declared as `fun <T>`, so T's upper bound is `Any?`. The same goes for the private function classes `ErrorResumeFunctionSingle`, `ResponseFunctionSingle`, `ErrorResumeFunctionObservable` and `ResponseFunctionObservable`, and for `dealResponseCodeSingle` and `dealResponseCodeObservable`. In the Single path, inference was apparently not enough, because the code spells out `onErrorResumeNext<Result<T>>` and `flatMap<T>`. `RxScheduler.applySingle` and `applyObservable` have the same unbounded `<R>`.

The cause is that RxJava 3 marks its element types as non-null. Kotlin reads those annotations, so a `Single<T>` or `SingleSource<T>` with a possibly nullable T does not fit what the library expects. That produces nullability warnings, and under stricter compiler settings probably errors. The new request helper is declared `fun <T : Any> request(...)`, builds a `Single` from a Retrofit call, and composes `ResponseTransformer.handleExceptionSingle()` and then `RxScheduler.applySingle()`. That makes the mismatch plain: the caller already promises non-null data, while the transformers still allow null.

I could suppress the warnings, or pass platform types through with casts, but that only hides a real contract. A stream element in RxJava 3 cannot be null, so the types should say so. Adding `T : Any` everywhere along the chain is the honest fix. The bound has to go on every generic piece the type flows through, not only the public entry points. `handleExceptionSingle<T : Any>` builds `ErrorResumeFunctionSingle<T>` and `ResponseFunctionSingle<T>`, and the latter calls `dealResponseCodeSingle`, so each needs the same bound or its own signature still allows a nullable T. The Observable side gets the same treatment so both paths stay in line, and `RxScheduler` needs it too because its output feeds the same non-null chain. With the bounds in place, inference should resolve `onErrorResumeNext` and `flatMap` by itself, so I can drop the explicit type arguments there. That makes the Single path read the same as the Observable one.

Behaviour does not change. The order stays the same: errors are resumed first into an ApiException, and `flatMap` then turns the Result into data or a server error. The comment in the file describes this order: errors from upstream go through ExceptionHandler, and ApiExceptions raised in `flatMap` reach the subscriber untouched. Only the type signatures move.

The edge case is callers. `Result` is a Java class with an unbounded T, and `getData()` can return null. Any existing Kotlin caller that composes these transformers with a nullable type argument, such as `Result<Something?>`, will stop compiling, so I need to check every use of `handleExceptionSingle`, `handleExceptionObservable`, `applySingle` and `applyObservable` across the project. A caller that really expects an empty data payload probably needs a non-null placeholder type rather than a nullable one. How `dealResponseCodeSingle` treats a successful Result with null data also needs a look. The tighter type does not check that at runtime, and RxJava will still refuse a null.

A test should pin down that the behaviour is unchanged. A successful Result emits its data. A Result with a failure code ends in an ApiException from the `flatMap` step. An upstream throwable, such as an HttpException from the call, reaches the subscriber as an ApiException. Beyond that, the real check is compilation: the new request helper and existing callers should compose both transformers with no explicit type arguments and no nullability warnings.